The keystore helpers in VerifySign open file streams to load and save the JKS keystore, and they never close them. This covers adding CA certificates, deleting an alias, and creating an empty keystore. Each call leaks a file handle. The output streams used for storing are not closed or flushed reliably, so on some platforms the keystore file can stay locked or be left incomplete until garbage collection runs. Every stream these methods open should be closed once the load or store finishes, even when it throws. The methods' results and error messages should stay the same.

Right now every keystore operation in VerifySign builds a FileInputStream or a FileOutputStream inline and hands it to KeyStore.load or KeyStore.store. Nothing closes it afterwards. The add-certificates method loads the existing file, adds entries under Util.generarAlias, and stores with a fresh FileOutputStream built from path. The delete method does the same around deleteEntry. The two creation methods call ks.load(null, null) and then store. None of these streams is ever closed, so the descriptors stay open until the finalizer runs. That matters most in the add and delete paths, which read the file and then rewrite that same path. On Windows the open handle can get in the way of later opens of the file. On any platform, a long-running service that repeatedly updates the keystore slowly runs out of descriptors.

I'll wrap each stream in try-with-resources so it is scoped to the single load or store call. I could also put one try/finally around the whole method, or keep the input stream open across the whole operation. Closing the input as soon as load returns is better, because the file is then released before the same path is reopened for writing. Adding explicit close() calls after each statement would leak again whenever load or store throws. KeyStore.load can throw on a wrong password or a corrupt file. A certificate that fails to parse can also throw, and that happens before the store. Try-with-resources covers all of these cases.

The existing behaviour has to stay as it is. A parse failure still aborts the add before the store, so nothing from that call is written. A missing file in the delete method still raises "El alias ingresado no existe o no se pudo eliminar". The path that refuses to create a keystore still throws its message. The outer catch blocks still wrap or print the exception text unchanged. Exceptions thrown while closing a stream now surface inside those same catch blocks, which is acceptable. In the delete method I'll move the KeyStore.getInstance call ahead of opening the stream, so the stream's scope is only the load.

The same leak pattern shows up elsewhere, and I'm fixing it together with this. The adapter loads the revocation keystore with a stream it closes only on success. It also generates CRLs and certificates from FileInputStreams that are never closed, and those can go through Util.getBytesFromFile wrapped in a ByteArrayInputStream. getBytesFromFile itself leaks when it throws "File too long." or when the read comes up short, so it needs try-with-resources. So does the file-writing helper in Util. Other call sites that open file streams probably deserve a look as well.

A test should add certificates to a fresh temporary keystore, then add more, delete an alias, and check that each step's file reloads with exactly the expected aliases. After each call it should delete or rename the file, which fails on Windows while a handle is still open. It should also check that a malformed certificate leaves the existing file unchanged, and that deleting from a nonexistent path still throws the same message.